Deleting a seller from the search-history list can remove the wrong row. The row is dropped only after the server confirms, but if the list changed while the request was in flight, the stale index points elsewhere or past the end. The tapped seller should be the one that disappears.

Right now deleteSeller takes a position, reads the id from mDatas at that index to build the request, and in the onSuccess callback calls mDatas.remove(position) and then notifyDataSetChanged. The callback runs later, after the network round trip. If another delete finishes first, or the list is reloaded or reordered in the meantime, that integer no longer refers to the same bean. Then a different history entry vanishes, or remove throws if the index is now out of range.

I'll grab the bean at call time into a final local, use it for the id, and remove that object in onSuccess. That ties the removal to what the user actually tapped. If the bean is already gone after a refresh, remove(Object) just returns false. Removal by object uses equals, so I should probably check whether the bean overrides it and could match a different entry. A test should fire two deletes and confirm each in reverse order, then check that exactly those two beans are gone.